Vertical gaps between elements are added in several inconsistent ways across screens: as a Dp extension (16.dp.addSpacer()), an Int extension (16.addSpacer()), bare helpers taking a Float (addSpacer(12f), spacer(8f, Modifier)), and a separate width helper. The guide bottom sheet, video, error dialog and selfie screens should all call one shared spacer helper, so spacing is easy to read and easy to change in one place.

In GuideBottomSheet the vertical gaps come from 16.dp.addSpacer(), 26.dp.addSpacer() and 20.dp.addSpacer(), which is a Dp extension. Other screens do the same job differently: SelfieScreenUI has Int extensions like 16.addSpacer(), VideoScreenContent has addSpacer(12f), and errorDialog has spacer(8f, Modifier) and widthSpacer(4f, Modifier). Because of this, a reader has to learn several helpers that do one thing, and changing spacer behaviour means touching each one. I'll standardise on SpacerComposables.addSpacer(value, Modifier), which takes a Float size and an explicit Modifier. I'm not adding more receiver-type extensions, because an explicit call with a Modifier argument reads the same everywhere and leaves room for the call site to pass its own modifier later.

Each call site has to keep its exact number, so 16, 26 and 20 here become 16f, 26f and 20f. Nothing else in the sheet changes: the divider Spacer with a background and bottomPaddingSpacer() stay as they are. Width spacing goes through SpacerHelper.addWidthSpacer in errorDialog. After that, the old extensions can probably go, but I still need to search for leftover callers first. A screenshot or layout test should check that each gap keeps its dp size.